The callback contracts in the app, such as UserCallbacks in app.vip, build on two different MVP foundations: some on mvp.Observable2/mvp.BaseListener and others on base.BaseView/base.BasePresenter. We want every contract to rest on one shared observer/listener base so that presenters and views are consistent and interchangeable across modules.

Right now UserCallbacks has UserListenerKt extending mvp.Observable2<UserListener>, and UserListener extending base.BaseView. That pairs two unrelated hierarchies inside one file. SubscriptionCallbacks does the same kind of mixing, while PointsModule sits entirely on base.BaseView/base.BasePresenter. Several contract files also point at mvp.BaseListener with fully qualified names. The plan is to move everything onto me.charity.core.base.mvp. BaseObservable replaces Observable2 and BasePresenter, and BaseListener replaces both BaseView and the old mvp.BaseListener. I am doing a straight rename of the supertypes and imports rather than adding a bridging adapter. An adapter would keep two hierarchies alive, and the whole point is to have one.

The method signatures stay the same: onLogout, onGoodsChanged, and onUserInfoUpdated. So implementers should only need their imports updated. They will still need a check, because BaseView may have declared members that BaseListener lacks, and the same may be true for the observable side. Every file that implements these interfaces, or that passes views into register/unregister calls, probably needs a look. A compile of all modules is the main test. Beyond that, a check that a registered UserListener still receives onUserInfoUpdated would confirm the observer wiring is intact.